The cell-format class no longer builds against the reorganized workbook and format model. It still uses the old style, formula, palette and border types. It reads fonts through a style index and uses old field names for fonts, pattern colours, row and column ranges and the value-format list. It also calls the old formula compiler entry points. Please bring it in line with the current model so the project compiles again. Reading, comparing and writing cell formats, including validation rules and value-format lookup, must keep behaving as they do now.

The cell-format class is the bridge between a selection of cells and the workbook's format records. It pulls font, alignment, pattern, border and validation values from a CellFormatRecord in loadFromRecord. It clears "defined" flags in updateDefinedFlags when later records differ. It walks rows and columns through the axis metrics, and it pushes values back through values2Indexes. Today it is written against an older shape of the model. It uses FormatModel.Style, FormatModel.BorderSpec and FormatModel.Palette, and it stores rules as Formulas.Formula2. It fetches the font via workbook.getStyle(currentRecord.styleIndex). It reads s.name and s.strikeout, currentRecord.patternFG and patternBG, rowRange.count and rowRange.refs, and metrics.count. It goes through workbook.formulaEngine.getCompiler() for compile and format.

The model has moved on. Fonts live in the workbook's fonts list as app.format.Style and are addressed by the record's fontIndex. The style type names the font fontName and the strike flag strikethrough. The record exposes patternColor and patternBackground. The row and column ranges expose size and cells. The workbook hands out records through getRecord and formatOf, locates cells through metrics.cellAt, and gives formula compilation through getCalc(). The value-format list is now the public valueFormats, which replaces numberFormats, so the existing reference to workbook.valueFormats in values2Indexes finally resolves. The lookup there must use indexOfValue. None of the class's old references line up with this, so the fix is to retarget every reference rather than add adapters.

I could keep the old names alive with shims on the workbook and the style type. That would leave two vocabularies for the same data and hide the real font lookup, which is by fontIndex now and not by a style index. I'd rather have this class speak the model's current language directly. The semantics I must keep are the ones the comments describe. The font name is compared only while fontNameDefined is still true. The row walk in the range setup is capped at endRow and at size minus one. setCurrentRow leaves currentRecordRef null for rows at or past rowRange.size. setCurrentColumn nulls rowRange for columns at or past metrics.size. Validation formatting keeps the flag 256 for the public getter and 1 for the local one. The compile calls keep the 1, 256 and 1, 1 pairs.

Some points still need a look. I have to confirm that workbook.getFont accepts a bare font index and returns app.format.Style, because the workbook also has a record-based font accessor. I also have to check that formatRef and compileText on the calc object take the same argument order as the old format and compile did: formula or text, workbook, null, column, row, then the flags. Doc comments that mention rowRange.count and metrics.count should be updated to say size, so they don't drift from the code.

Other files move with this. The format table's copy routine and the workbook constructor switch from numberFormats to valueFormats. The workbook also gains a getValueFormat accessor beside getDataBlockForRecord. Anything else in the project that still names numberFormats or the old FormatModel types will probably surface at compile time and needs the same treatment.

Tests should pin down a few things. Loading a format from a record should yield the font name, size and strike state of the font at that record's fontIndex, plus the pattern foreground and background from the record. Across a multi-cell range whose fonts or pattern colours differ, updateDefinedFlags should clear exactly the matching flags. A validation rule set through the public setter should read back unchanged, and the same should hold for the local setter and getter. values2Indexes should map a defined value format to its position in valueFormats, and to 0 when the value format is not defined. Iterating columns past metrics.size and rows past rowRange.size should still fall back to created records without indexing out of bounds.